The exception-wrapping helper is currently used as ExceptionReporter.wrap in HexCodec and in many other classes. Its name describes reporting, but the catch blocks only wrap and rethrow with a method tag. Every call site should refer to the helper by a name that matches its role. Behaviour and the context strings passed in must stay the same.

In HexCodec, three methods catch a RuntimeException and rethrow the result of ExceptionReporter.wrap, passing the exception and a tag built with a StringBuilder. Two of them return constant arrays of Layer and ScaleLevel values and both use "ge.ak(" as the tag. The third fills a byte array from nibbles and uses "ge.ag(". The same pattern appears in ImageRenderer, RandomAccessFileWrapper, IntPairQueue, TextEditor and probably many more classes. So renaming the helper has to reach every caller, or the build breaks. I'm changing these call sites to ErrorHelper.wrapException with the same arguments.

I'm leaving the tag text alone, including the repeated "ge.ak(" and the odd StringBuilder construction. Changing those would mix behaviour changes into a rename. I still need to check that ErrorHelper.wrapException exists with a matching signature and return type, and that no stray reference to ExceptionReporter.wrap is left anywhere. A test should pin down that a RuntimeException raised inside one of these methods still comes out wrapped and carries the same tag string.